The notification code in the cloud messaging service refers to its resources by raw integer IDs: the channel id string, the small notification icon and the large launcher icon. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, notifications quietly pick up the wrong string or icon, or fail to resolve at all. The code should refer to these resources by name so that the notification channel and icons stay correct across builds. The code should also say plainly which resource each call uses.

Today `CloudMessagingService` fetches the channel id with `getString(2131689565)` in three places: the text notification builder, the image notification builder, and the Android O channel creation block. All three must agree on the same value, and the comment about posting with the same channel id relies on that. Both builders also pass `2131623938` to `setSmallIcon` and decode `2131623936` for `setLargeIcon`. These literals say nothing about what they point to, and they are tied to one particular build's resource table. Once the table is regenerated and the numbers move, the channel the code creates and the channel it posts to could end up as some unrelated string, and the icons could be wrong.

The fix is to use the generated `R` constants from the app's own package, `com.lanririx.makeup.R`: `R.string.notification_channel_id` for the channel, `R.mipmap.ic_notification` for the small icon, and `R.mipmap.ic_launcher` for the large icon. I considered a single helper or field for the channel id, but the repeated call works fine once it names a resource, and going through `getString` keeps it localisable and configurable. I still need to check that these resource names exist in the project's resources and that the mipmap entries really hold the notification and launcher images the old numbers referred to. If they are missing, the import and references will not compile, so the resource files probably need to be added or confirmed as part of the same change.

Behaviour should otherwise stay the same: same builder chain, same auto-cancel, same channel name and importance. A useful check is that the channel id used in `postNotification` equals the one registered on O+, and that both notification paths build without a resource-not-found error.